When a playlist file exists but reading it fails without an exception, the playlist managers leave the status at LOADING. The "playlist not loaded" broadcast then carries a misleading status. It should report ERROR_LOADING. Separately, an expand request that was cancelled should report the cancellation only once and leave the status at CANCELLED_EXPANDING, instead of going on to expand.

Right now, when the loader reports isCancelled() or isFailed() after load(), loadPlaylist returns null without changing the status. A corrupt file such as a truncated JSON array therefore leaves the status wherever the caller set it, probably LOADING, and the error broadcast's STATUS extra cannot tell a failed read from a load still in progress. I set ERROR_LOADING only when the loader failed. A cancel keeps the status as it was, because the caller checks for cancellation itself.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution after the if/else chain can still run, so there may be a second broadcast or a status overwrite. An early return ends it there. The same two fixes and the matching comments belong in the sibling screen managers. Tests should check that a corrupt file yields ERROR_LOADING both as the returned status and in the broadcast. They should also check that a CANCEL queued before EXPAND produces exactly one ERROR broadcast and leaves CANCELLED_EXPANDING.